Every SDK screen gets its view through a helper called CreditSourceHelper. Despite that name, the helper resolves a registered UI view by its interface; it does nothing with credit sources. Callers should use a helper whose name says it looks up SDK views, so readers aren't misled.

Right now SuccessFragment, like the other screens, calls CreditSourceHelper.getViewByInterface(ISuccessView.class) in onCreateView. It then runs initView with the inflater and hooks up the close listener. The only job the helper does for these callers is to map an interface class to the registered view. The name suggests something about credit data, which sends readers the wrong way. I'm renaming the class in app.core to SdkViewLookup and keeping getViewByInterface as the method name. It already describes the behaviour, and keeping it keeps the change mechanical. I'm renaming instead of adding a second class next to the old one because a duplicate or an alias would leave two names for the same lookup.

Every caller has to switch its import and its call site. That covers this fragment, the other fragments and the wrappers such as LivenessWrapper and ConfirmImageWrapper, plus any remaining references, which I'll find with a project-wide search. Behaviour should stay the same, so no new test is needed. It's enough that the project compiles and that existing screen tests still get a non-null view for each interface.